On a direct transfer between two organisations, the stock pickers list the wrong organisation's stocks: source shows the destination org's and vice versa. This should be fixed. Separately, the transfer-out submit comment claims entries get merged under AppConfig.useEntryMerger, which misleads readers.

While tracing the organisation filters in the direct-transfer edit screens, I also read the transfer-out submit task to see how entries reach the server. Its comment says entries are merged when AppConfig.useEntryMerger is set, or validated otherwise. The code does not do that. Both arms of the ternary call InventoryQuery.verifyInventory(this.entryIds), so the flag has no effect and nothing is merged. The rest of the comment holds: a failed result becomes resultJson and nothing is saved, and listModel is parsed from entryIds as given.

I am only correcting the comment so it matches what runs. Adding real merging here would change submit behaviour, which the picker fix does not need. Whether the flag should do anything probably needs a separate look. No behaviour changes in this file, so no new test applies here. The picker test covers the real fix. It checks that the source picker lists the out org's stocks and the destination picker the in org's, in both edit activities, and resets the shared stockForm filter afterwards.